Swing windows do not follow the language the application picks at start-up; they keep using whatever default locale was in effect earlier. Tool tips also appear and vanish on Swing's own timing, which can be too fast to read. Windows should use the chosen language, and tool tips should show promptly and stay readable.

Right now AppApplication manages windows, the clipboard and shutdown. Nothing sets Swing-wide UI defaults. Components take their locale from JComponent's default. If the start-up code changes the default Locale after that default is already fixed, components can end up in the old language. UserPrefs.getUserLang is also going to return null until a language is chosen, and the start-up probably picks one from the supported languages and the system locale. So the place that applies the choice has to run after that step. I'm adding a protected hook on AppApplication that sets JComponent's default locale from Locale.getDefault() and sets ToolTipManager's initial delay to 500 ms and its dismiss delay to 10000 ms. I'm using a hook rather than scattering calls through each frame, so subclasses can override or extend it.

The hook has to be called after the locale is set and before any window is built. Otherwise early windows keep the old locale. I still need to check the subclasses' start-up order and call the hook from there. The method name keeps the existing "initilize" spelling, so any callers must match it exactly. A test should set a locale, call the hook, and check JComponent.getDefaultLocale() and the two ToolTipManager delays.